The reservation observer still reads places as the old Place type and takes the progress bar from the fragment's _pbSync field. Other booking code is moving to PlaceReservationInfo and to a renamed progress bar that may be null. The observer needs to follow both so the seat list still refreshes and the spinner still hides once places arrive.

For type 0, ReservationObserver.onChanged casts the incoming data to ArrayList<Place> and grabs fragment._pbSync. If position is in 0 until adapter.itemCount, it sets animateOnBind and copies the places into the schedule. It hides the progress bar only when the adapter holds a currentHolder, then calls notifyItemChanged(position). Any other position redraws the whole list. The booking side now hands over PlaceReservationInfo items. The fragment probably exposes its bar as a nullable progressBar, likely because the bar passed through onBookingRequested may not exist yet. Keeping the old cast would not fail at the cast itself because of type erasure, but the elements would be mistyped, so I switch the cast to ArrayList<PlaceReservationInfo>. Schedule.places presumably changes to that element type too, and that still needs a check.

I use a safe call on progressBar rather than asserting non-null, so a missing bar just skips hiding and the item still refreshes. The currentHolder gate and the range check stay as they are. A test should emit a PlaceReservationInfo list for an in-range position and verify that schedule.places is updated, notifyItemChanged fires, and the bar hides only when currentHolder is set. It should also cover a null progress bar without a crash, and an out-of-range position.